The range filter item no longer compiles. The theme's color names have changed: the title text and the slider's stop indicators still use the old ones. The private text input composable uses an experimental Material 3 API without opting in. The preview also builds a `FilterRangeItem` with an out-of-date set of arguments. The file needs to build again and look the same as before.

`RangeUIItem` colors its title with `AppTheme.colors.title`. It also reads `AppTheme.colors.stopIndicator` during composition and captures it for the draw lambda, because the theme isn't reachable inside that lambda. Those names probably no longer exist on the color palette. I'll map the title to `textPrimary` and the stop indicators to `accent`. That keeps the intent: primary text for the heading and an emphasis color for the markers. I'll keep reading the color during composition, since the comment there still applies. Adding a local color constant in this file would be the other option, but it would bypass theming and break dark mode, so I'm sticking with palette entries.

`TextInput` relies on an experimental Material 3 API, probably the text field colors or its interaction APIs. I'll annotate just that function with `@OptIn(ExperimentalMaterial3Api::class)` rather than opting in file-wide, so the scope stays narrow. The preview calls `FilterRangeItem` with only some fields. It now needs `id`, `isDividerVisible`, `currentStepFrom`/`currentStepTo` and their string forms, so I'll pass values consistent with a 0–100 range. The check that matters is that the module compiles and the preview renders, with the title ellipsizing on one line and stop indicators drawn in the accent color.